In the history screen, searching a range with no points and then a range with points leaves the "no data" text on screen over the chart and list. Going the other way leaves the old results showing behind the "no data" text. Only one of the two should show at a time, so the screen never shows stale or contradictory results.

In HistoryFragment, the callback that handles a history result switches layouts in two branches. When result.items is non-empty, it hides loadingLayout and shows contentLayout, but it never hides noDataLayout. When result.items is empty, it hides loadingLayout and shows noDataLayout, calling bringToFront, but contentLayout keeps whatever visibility it had. Each branch only touches the views it assumes are relevant. So after an empty search followed by a full one, or the reverse, both layouts end up visible at once.

The simplest fix is to have each branch set all three views explicitly. The non-empty branch sets noDataLayout to GONE, and the empty branch sets contentLayout to GONE. bringToFront only masks the overlap and doesn't remove it. A test should search an empty interval first and check that nodata_layout is visible while content_layout is GONE. It should then pick the week with points and check that the chart fills in and nodata_layout is GONE.